The DB cache homes keep a map of dependent homes, keyed by table code, in a plain HashMap. Loaders register into it while notifyDBClearListeners and the mark-dirty path iterate over it. When loads and clears run on different threads, this can throw ConcurrentModificationException or corrupt the map. The dependent-home bookkeeping needs to tolerate concurrent registration, notification and dirty-marking across all generated cache homes.

Right now oDB is a bare HashMap. It is filled whenever a loader parses a where clause and registers this home with the homes for each table named there. notifyDBClearListeners walks the key set, fetches each listener, calls dbCacheChanged, and clears the map at the end. The dirty-marking code also iterates oDB.values() to call markCacheDirty on each dependent. Nothing guards any of this, so a registration during either loop can break the iterator. A registration that lands between the loop and the final clear is silently lost.

I'll wrap the map with Collections.synchronizedMap so individual puts and gets are atomic. Iteration still needs care. In notifyDBClearListeners I'll take a snapshot and clear the map in a single synchronized block, then call the listeners on the copy outside the lock. I'm not calling dbCacheChanged while holding the lock because it probably reaches into other homes, and that risks deadlock. Snapshotting and clearing in one step also means a registration that happens during notification survives for the next clear rather than being dropped. The values loop gets an ArrayList copy. The same pattern has to go into every cache home that carries oDB, including the freight charge, zone enterprise, pickup status and property metadata homes. A test should run concurrent registrations against repeated clears and assert that no exception is thrown and that every listener present at a clear is notified.